The handler on CredentialExchangeViewModel that runs when a user picks a category in the create-item menu is named like a click callback, not like the action it performs. It should carry a name that says it creates an item. The create-item button's UI state type should also be available to this view model under a short name.

Today onCreateItemCategory takes a CreateItemMenuEntryCategory and reads its createItemContext. It then puts a CreateItemMenuCategoryClickEvent carrying that context onto navigator.events and sets navigator.menuOpenState to false, which closes the menu. The name only says "something was clicked". Renaming it to createItem tells callers what it does, and the body stays exactly as it is. A new wrapper kept next to the old name would just leave two entry points for one action, so I rename in place. Every caller, probably a composable or a menu binding elsewhere, has to switch to the new name, and I still need to find those call sites.

I also import unnamed.CreateItemButtonUiState as UiState so later code in this file can use the short name. Its package name is unclear, and I should check that it resolves. A test should call createItem with a category and check two things: that exactly one CreateItemMenuCategoryClickEvent with that category's createItemContext is queued, and that menuOpenState ends up false.